PersistenceManager keeps a set of files it looked for and could not find, updating it on manage and clearing it on dispose, but nothing appears to read that set. It costs bookkeeping and implies behaviour that does not exist. Drop that tracking so the base class holds only state it actually uses, and leave the hook in place for subclasses.

Today addInaccessibleManagedFile adds any non-null file to inaccessibleManagedFiles, manage removes the element's file from that set when it starts managing a new element, and dispose clears it along with managedElements and filesToBeDeleted. As far as these lines show, the set is only ever written, never queried, so it is dead state. It also makes manage call getElementFile on every newly managed element purely to keep the set tidy. I still need to search the rest of the project for any reader of this field before taking it out, though since it is private, only this class can touch it.

I am keeping addInaccessibleManagedFile as an empty protected method rather than deleting it. Subclasses probably call it, and some may override it, so removing it would ripple outward for no gain. Its comment should say plainly that the base class keeps nothing. The field, the removal inside manage, and the clear inside dispose all go. After this, manage no longer calls getElementFile, so a subclass whose getElementFile has side effects or can throw will behave differently. Tests should confirm that manage and dispose still handle managed elements and files to be deleted as before.